The settings holder for the dark-mode switch is still called L_2, and its companion is the field f. Code that reads it, such as the dark mode card in RowCardBody and the car theme, is hard to follow. It should have a name that says what it is: UI settings kept across starts.

RowCardBody's variant 1 casts its first argument to L_2 and reads darkMode from it to drive the switch. The class doc also calls the first argument L_2. That name says nothing about what the object is. The class is a per-application holder of UI settings, backed by SharedPreferences under "ui_settings", with darkMode as a MutableState. I am renaming the class to UiSettings and its companion field from f to Companion. I am not wrapping it or adding an alias, because a pure rename keeps the behaviour the same and leaves one name to search for.

Every reference has to move together. That means the cast and doc comment here, the lookup in CarTheme, the settings lookup in VehicleComposables, and the class file itself, including its constructor and Companion.get return type. Other callers may exist and still need a look. Nothing about how the cards or theme behave should change, so a test should pin down that the card switch and the theme still follow the saved dark_mode value.